The find-page hot-comment card still calls the image-option and dp-conversion helpers by names that the shared utilities no longer offer: `getDefaultOptions` and `dp2px`. Other cards and views are moving to the current names, `defaultConfig` and `dpToPx`. This card needs to make the same move so it keeps compiling and loading its icon and covers exactly as it does today.

The card loads its header icon through `YWImageLoader.loadImage` with `YWImageOptionUtil.getInstance().getDefaultOptions()`. It loads each book cover the same way. For book type 3, `loadCoverUrl` sizes the cover URL with `YWCommonUtil.dp2px(41.0F)` and `dp2px(54.0F)`. The shared utilities now expose these helpers as `defaultConfig()` and `dpToPx`. The same swap is under way in `AbsTabContainerFragment`, `FindPageFansClubEntranceCard`, `FundItemView` and several other views. So this card's three call sites have to follow.

I'm renaming at the call sites rather than adding local shims or keeping deprecated aliases in the utilities. The aim is to retire the old names project-wide, and a wrapper here would only hide them. Nothing else in the card should change. The empty-check on `iconUrl` stays, as do the cover branches for types 2 and 3 and the empty-string fallback. I'm assuming the new methods behave the same as the old ones: same default image options, same density rounding. That is probably true but still needs a look in the utility classes. This card calls no `EventTrackAgent.bindData` that I can see. Still, I should search the rest of the project for leftover uses of `getDefaultOptions`, `dp2px` and `bindData`. The check that matters is a compile plus a quick look that the hot-comment icon and covers render. It should also confirm that a type-3 cover URL still carries the same pixel sizes as before.